The view models post refresh and error events to the screen as bare integers: 1, 2, 3, 4 and 5. Readers have to guess which number means "start refreshing", "stop refreshing", "network failure" or "server rejected the request", and one typo silently shows the wrong UI. Each event kind should be named at every call site so the intent is readable. The events the screens receive must stay exactly the same.

Right now `WoodCashDetailsViewModel` posts `new ViewActionEvent(1)` when a top pull starts. The order-details observer posts 2 in `onCompleted`, 4 with the throwable in `onError`, and 5 with `result.getDescription()` when the response code is neither success nor relogin. The other view models follow the same pattern, and the list screens also post 3 with "暂无相关内容" when the data is empty. The meaning sits only in comments and the observers' switch logic, so the numbers are easy to misread or mistype.

I'll give these codes names on `ViewActionEvent` itself, since every producer already constructs that class: SHOW_REFRESH_LAYOUT, DISMISS_REFRESH_LAYOUT, EMPTY_DATA, NET_ERROR and API_ERROR. Their values must stay 1 through 5 so the consumers keep behaving the same. Switching to an enum would force every observer and constructor to change at once, so I'm holding back from that here. This file, `OrderOperateViewModel`, `SupplierDealBackOrderDetailsViewModel`, `SelectWoodPartBackSOrderViewModel`, `SiteOrderListViewModel` and probably more all need updating. The consumers that switch on the raw numbers still need a look. A small test should assert each constant's value so nobody renumbers them.